The shared key-press flag is set the instant a key comes in, one frame before that key's slot reports as pressed. A reader can therefore see the flag without the key. The flag should turn on in the same frame as the key it stands for.

Right now keyPressed(int) sets the static keyPressed flag directly inside the input callback. The slot bit for the same press is put into pending and only moves into pressed when nextKeys() runs at the frame boundary. So for the rest of the current frame, keyPressed is true while isKeyPressed(slot) is still false. Code that checks the flag and then looks for the key finds nothing. I want the flag to follow the same timing as the slot. In nextKeys(), which already runs synchronized, I will OR in pending != 0 before pending is cleared, and I will drop the direct assignment from the callback. Using OR keeps any flag that is already set, including the one GameScreen's pointerPressed still sets at once.

There is an edge case. A press whose code maps to no slot does not add to pending, so on its own it will probably stop setting the flag. The loader waits on this flag, so whether that still works needs a look. The test should clear the flag, press a bound key, and assert the flag is still false. After endFrame() it should assert both the flag and the key are true. The comment on the field also needs updating to describe the new timing.